The cache tests check for expected exceptions with hand-written try/catch blocks, boolean flags and a local helper. This is verbose, and a failure says only that something was false. The tests should state the expected exception directly so that failures name the exception that was wanted.

In UserCacheTest, the refused-user test wraps each store call in a try that yields false on success and true on a caught NullPointerException, then asserts on that flag with assertTrue. A failure only reports that the flag was false, and the intent is buried in control flow. ChannelCacheTest has its own private assertEmpty helper that does the same for EmptyResultSetException. JUnit's Assert.assertThrows already expresses this and fails with a message naming the expected type.

I'll replace the flag with assertThrows(NullPointerException::class.java) around the offMain store call, swap the import from assertTrue to assertThrows, and do the same in the channel test, dropping assertEmpty. The loop still covers both the cache.insert path and the currentUser insertToCache path. The final countRows check on CacheUserEntity stays unchanged, and it still pins down that nothing gets written.